On the plan screen (发放计划), switching tabs sometimes does nothing: the list on the newly selected page does not reload. This happens when the activity has been recreated, for example after a process restart or a configuration change. Both tabs should refresh their data every time they are selected, including after recreation. Otherwise users see stale or empty lists.

In onPageSelected the activity calls initDatas(1,0) on its own giftPackageFragment field when position is 1, and on integralFragment for any other position. The comment treats those fields as always pointing at attached fragments because the offscreen limit is 2 and there are only two pages. That holds only on first launch. After recreation, FragmentManager restores the old fragments by tag, and FragmentPagerAdapter's instantiateItem hands back those restored instances without ever calling getItem. The freshly built fragments in the fields and in mFragments are then never attached, so calling initDatas on them goes to a fragment with no view and probably no usable presenter.

I will override instantiateItem in the adapter. It calls super and writes whatever fragment comes back into mFragments at that position. onPageSelected then reads the fragment through adapter.getItem(1) and adapter.getItem(0), casting to GiftPackageFragment and IntegralFragment. I am not reassigning the activity fields inside the adapter, because that would tie the adapter to the activity. The cast now depends on the order in getFragments, and the existing comment already warns about that order, so I will update the comment to point at the adapter's list. A test should recreate the activity, switch tabs, and check that the attached fragment's initDatas actually runs.